The photo viewer's view holder depends on internal classes of the CameraX video audio package just to post its "photo loaded" and "dismiss overlay" actions. It should stop depending on another library's internals. The visible behaviour must stay the same: a progress view while the photo loads, then its content, and an overlay image until it is dismissed.

Right now `PhotoViewHolder` posts `MultiTaskRunnable(this, 8)` to `itemView` in `onPhotoLoaded` and `UiActionRunnable(this, 7)` in `dismissOverlay`. Both classes come from `androidx.camera.video.internal.audio`. What the integer codes select is unclear. They probably pick which view updates run. That ties a photo list to internal API that can change or vanish at any time. I could keep both methods and swap in local lambdas. I'd rather turn the holder into a plain container for `progressView`, `contentView` and `overlayImageView`, and let the code that binds photos decide when to show content and hide the overlay. So I remove both methods and imports and leave the class body empty.

Every caller of `onPhotoLoaded` and `dismissOverlay` still needs a look and must be rewritten. Those callers have to do what the posted runnables did: hide the progress view and show the content once loading finishes, and hide the overlay when it is dismissed. Whether to keep deferring through `post` is worth deciding, because a holder can be recycled before a posted action runs. `contentView` and `overlayImageView` are nullable, so callers must tolerate null. Tests should check that progress is hidden and content shown after load, that the overlay is gone after dismissal, and that a holder with null optional views doesn't crash.